The order list screen gets into bad states when requests overlap or fail. If the user switches tabs or pulls to refresh while an earlier request is still pending, the older response can arrive last and overwrite or append to the newer list. If loading a later page fails, the pull/load indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Only the most recent request should affect the list. A failed load should stop the indicator and allow that same page to be retried.

Right now every response from the orderList call is applied, however old. The success handler decides whether to clear the list by reading the shared field `page` at the moment the callback runs, not the page the request was sent for. So a stale response can clear rows it shouldn't, or add old-filter rows into a new tab's list. Both failure paths, the `onRequestFail` override and the network-error lambda, only show a toast. They never stop the XListView refresh/load state, and they leave `page` incremented. I assume the caller increments `page` before calling this loader, but I still need to check that.

I'll keep a counter field, bump it for each request, and capture both the sequence number and the requested page in finals. In success, if the captured sequence is not the latest, I return early. Otherwise I decide whether to clear using the captured page. I'm choosing this over cancelling in-flight requests because I don't know whether AsynHttpRequest supports cancellation, and a sequence check works no matter how the transport behaves. On failure, and only for the latest request, I roll `page` back to requestPage - 1 when requestPage is above 1, and I call `Utils.onLoad(false, 0, xListView)` so the indicator stops. The toast still shows in every case. A failed page 1 leaves `page` as it is.

A test should cover these cases. Two overlapping requests where the older one completes last: only the newer result is shown. A failed page 3 leaves `page` at 2 and stops the loading state. A stale failure doesn't change `page` at all.